Pulling down to refresh the video curriculum list empties it right away, so the screen goes blank while the request is still running. If that request fails, the user is left with an empty list and a refresh spinner that never stops. A failed page load should also not throw off later paging. Refresh should keep the old content until new data arrives, and failures should be handled cleanly.

Right now onPullDownToRefresh sets pageNum to 1, calls list.clear(), and then calls getVideoCurriculumList. The list is emptied before the server has answered. The onError callback is empty, so a failure leaves the list cleared and never calls psv.onRefreshComplete(). The pull-to-refresh view stays stuck. Paging has a related problem: the field pageNum is probably bumped before loading the next page, so after a failed load it points past the last page that actually loaded, and the next pull would skip that page.

I'll move the clearing into onNext, guarded by the page number of the request itself. To read that page number inside the anonymous observer, the parameter has to be final. Only a page-1 response replaces the content, so a refresh swaps in the new data in one go. In onError I stop the refresh indicator. When the failed page is above 1, I set the activity's pageNum field back to pageNum - 1 so the next attempt asks for that page again. It has to be qualified with VideoCurriculumActivity.this because the parameter shadows the field. A failed page-1 refresh keeps the old list. Tests should check three things: the old items stay during a refresh and after one that fails; a successful page 1 replaces the list instead of adding to it; and after a failed page 3 load, the next load requests page 3 again.